The quick-reply chat tests still log in and look up data using the bare account names "alice", "bob" and "carol". The shared test fixtures now use the suffixed accounts "alice_01", "bob_01" and "carol_01", and other suites already use them. Against the current fixtures these tests either find no user or wait on data that never shows up. All three scenarios must work again with the new account names: tapping a quick reply fills the chat input, the limit of fifteen quick replies holds, and a long-press in the manager deletes a reply.

Each test in QuickRepliesTest names an account in several places. It logs in with loginWithIm and, depending on the test, opens a one-to-one chat with a peer through openChat and/or reads back stored quick replies through tips(...). Two tests also reach into the fake server's store with userByAccount(...) to seed the "tips" array before the screen loads. Every one of these uses "alice", "bob" or "carol" today.

The fixture accounts have probably been renamed to a suffixed form. The other suites now log in as "alice_01", send IM messages from "bob_01" and start chats with "carol_01". The new live ranking test even expects carol_01 to appear as "ID:rol_01", so some screens clearly build display text from the account string. If I keep the short names here, userByAccount likely returns nothing to seed. The waitUntil conditions on adapter counts or tip contents would then time out instead of failing with a clear message. I prefer renaming the references in this file over adding aliases for the old names in the fixture. That keeps one set of accounts across the whole test tree.

Consistency inside each test is the main edge case. The login account, the userByAccount lookup and the tips(...) assertion must all name the same suffixed account, and the openChat peer must use the suffixed form too. If one stays short, the test may appear to pass against the wrong user's data or hang. I leave the display names passed to openChat ("Bob", "Alice") unchanged, because they are titles, not accounts. I also leave the Chinese literals and the loop that pads carol_01's tips to fifteen unchanged. The other chat, web and live tests already use the new names. Helpers in ChatTestBase probably take the account as an argument, but that still needs a look.

The tests should keep pinning down the same behaviour. Tapping the first row puts the last of alice_01's tips into the input. Adding "明天发货" shows the toast 添加成功 and stores the phrase for alice_01. carol_01's list shows exactly fifteen entries before the add action is tried. A long-press plus dialog confirm removes "要删的话" from bob_01's stored tips.